When a chat start is refused because the visitor's name is missing, the visitor gets no chance to fix it. Nothing asks for the details the brand's form wants, and the chat never opens. Instead, the conversation should ask the form's questions (name, email, department) one at a time. Each answer typed in the message box should go as the reply to the current question, and once the last is answered the chat should start and wait for an operator.

Today ChatFragment starts a new chat by calling StartNewConversation directly. When the result succeeds, it adopts the started chat and asks the view model to broadcast a refresh with the waiting timer. It then invokes the start-chat callbacks for success or failure itself. A refusal just ends there: nothing hands off to the in-conversation form. I'd rather not teach the fragment that path. The view model's own opening flow (chatOpen in actions2) already reports to the start-chat callbacks, and it probably knows how to go on to the form when the refusal is for a field the form asks. So I'll set the opening-in-progress flag, call chatOpen with the same arguments, and treat the chat as started only when the stored chat has a visitorid. With that, the explicit refresh broadcast and the callback calls in the fragment go away. Separately, the send path has to recognise that the form is running in a chat not yet started (visitorid is null and LiveChatUtil.isFormContextStarted()) and route the text to sendFormMessage instead of sendWithConsent. That makes the MessageRecorder invoke extension with its own sendFormMessage call unnecessary.

The test starts a chat against the server's ASK_PORTAL key. For each question in turn it waits for the question to appear, types the answer and clicks send. It then checks that chat "order-42" gets a visitorid, that the server reports it "waiting", and that the input is cleared.